The multi-state view setup in MyActListController, and in several other presenters, controllers and dialogs, still puts explicit casts on findViewById results. These casts are redundant, add noise and draw warnings. They should go, with the same views found and wired to the same click listeners.

In MyActListController the error and empty state views come from getStateView(1) and getStateView(2). Each findViewById result is cast to TextView or Button before it is stored in errorHintText, retryButton or emptyRetryButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I am dropping the casts and keeping the same IDs, the same fields and the same setOnClickListener(this::onClick) wiring.

The same pattern appears in CAllTaskController, StudentDetailPresenter, SelvaTorHomePresenter, TaskDetailPresenter, GenderDialog and ShareDialog, so I am cleaning them in the same pass to keep things consistent. Behaviour depends only on each field's or local variable's declared type matching the real view class. That match is unchanged, so a mismatch would still fail at runtime, just as it did with the cast. No new test is needed. The app compiling and the retry buttons still firing their handlers is enough to confirm the change.